The local variable names in the Facebook tracker are hard to read. Arrays are called `jSONArray`, objects are called `jSONObject`, and in `trackLead` and `trackCart` a local `JSONObject` is even named `buildEvent`, the same as the method that creates it. Anyone who reads or reviews the event-building code has to stop and work out which thing is which.

I want these locals to have names that say what they hold: one event, or the batch of events being sent. The JSON that gets produced and the way it is sent must stay exactly as they are today.

Today the tracker builds Facebook app events as `JSONObject`s through the static `buildEvent`. It collects them into a `JSONArray` and hands the array to `sendEvents` together with the auth `Bundle`. This happens in `sendActivateApp`, `trackLead`, `trackPurchase` and `trackCart`. The logic is fine, but the locals carry type-derived names: `jSONArray` in every caller and `jSONObject` inside `buildEvent`. In `trackLead` and `trackCart` the single event is stored in a local called `buildEvent`. So a line like `buildEvent.put(...)` right after `buildEvent(service.getContext(), ...)` looks like a call on the method. You have to read it twice.

The cause is only naming. Nothing in the control flow is wrong. I'm going to rename the locals by role. The array passed to `sendEvents` becomes `events`, which already matches the parameter name `sendEvents` uses. A single `JSONObject` becomes `event`, both in the callers and inside `buildEvent`. I considered a bigger restructuring: pulling the repeated `service.getContext()` calls or the "category - label" string building into helpers, since the code suggests both. I'm leaving that alone. The goal is readability with zero behavioral risk, and a pure rename keeps the change easy to review. A few other classes get the same tidy-up at the same time. The `toJSON` methods of `State` and `RegexState` use a local called `states` for a single state object, and `UpdateUserInfoTask` has an `mConfiguration` local that looks like a field. Those become `state` and `config`.

Since every identifier keeps its scope and type, the edge-case behavior has to come through untouched, and I'll check each path:
- `trackPurchase` with null items still sends one event valued at `getTotalPrice()` and returns.
- With items, it still builds one event per item, valued at price times quantity.
- An empty items array still produces no events, and the `length() > 0` guard still skips sending.
- `buildEvent` still omits `_valueToSum` when the value equals 0.0, skips each optional key when its argument is null, and writes `_logTime` and `_appVersion` unless an exception is caught first.
- Its catch blocks stay as they are.
- `trackLead`'s `JSONException` handling is unchanged. The rename doesn't move anything into or out of the try block.

I also need to make sure no rename captures another name. Inside `buildEvent`, the new local `event` doesn't clash with the `eventName` parameter. In `trackLead` and `trackCart`, renaming the local away from `buildEvent` removes the shadowing-like confusion without changing which method is called. `sendEvents` is untouched, and so is its signature. Nothing outside the class should need adjusting, since only method-local names change. A project-wide search for `jSONArray` and `jSONObject` is still worth doing, in case similar names remain in other trackers that could get the same treatment later.

For tests, the value is in pinning down the emitted JSON, so a future refactor can't drift. For each entry point, I'll capture what reaches `sendEvents` and assert the following:
- The `_eventName` values are `fb_mobile_activate_app`, `fb_mobile_complete_registration`, `fb_mobile_purchase` and `fb_mobile_add_to_cart`.
- `fb_registration_method` is "label - value".
- `fb_content_type` is "category - label".
- `fb_currency` and `fb_content_id` are present only when supplied.
- `_valueToSum` equals price times quantity (2.5 with quantity 3 gives 7.5) and is absent for a zero value.
- The number of events matches the number of items, and nothing is sent for an empty items array.

For the `State`, `RegexState` and `UpdateUserInfoTask` renames, round-trip checks of `toJSON` output and of the serialized partnerId/sharedId should come out the same before and after.